The serial screen's configuration pickers for baud rate, data bits, parity and stop bits build their option lists by reading the option lists straight off SerialConfig as static fields. That access no longer lines up with how SerialConfig offers these lists. The screen should get its choices the way SerialConfig actually offers them, so that the dropdowns compile and show the expected choices again. This is part of a wider pass that brings the serial and Modbus screens back in step with the state and config classes they read from.

Today SerialScreensKt fills four dropdowns from static fields on SerialConfig: BAUD_RATES, DATA_BITS, PARITIES and STOP_BITS. For baud rate, data bits and stop bits it casts the field to an Iterable and maps each Number through intValue to a String. Parity is used as a List directly. In three of the four places the code already calls SerialConfig.Companion.getClass() just before reading the field, so the companion is where these values are expected to live. The cause is that the option lists are exposed on the companion as properties rather than as static fields on the class.

I'll point each read at the companion getter: getBaudRates, getDataBitsOptions, getParityOptions and getStopBitsOptions. These getter names need checking against the companion's actual properties. I could instead mark the companion properties @JvmField or const so that the static reads work, which is the approach the sibling state classes take (SerialDebugState.messages, the new ModbusState aliases). Here, though, the screen is the consumer that is out of step, so fixing the call sites keeps SerialConfig's public shape as it is. The casts, the capacity hint from IterableUtils.sizeOrDefault with its fallback of 10, and the String conversion all stay as they are. The stop-bits block has no getClass call, which is harmless.

A test should open the serial settings and assert that each dropdown lists exactly the companion's values, in order, as integer strings. It should also check that the parity list matches getParityOptions, and that choosing an option still updates the view model. The related Modbus change from selectedOption to selectedFunction is a separate fix and needs its own check of the checkmark.